In the page-scroll view mode, a pinch on an archive opened from the album list often does not zoom the page. When the two fingers spread mostly sideways, the pager treats the movement as a horizontal swipe and keeps the gesture, so the page never enlarges. The page-effect mode does not have this problem. A pinch in any direction should zoom the page currently shown, and once a page is zoomed, touches should keep working on that zoom rather than turning pages. A test should cover this after moving forward and back through a multi-page archive.

In page-scroll mode, touch handling in ImageViewPageScroll passes each event to mGesture when that exists and then returns false, so the event continues to the pager. For a pinch, the pager sees two pointers moving apart. If their line is close to horizontal, the pager reads the motion as a drag across pages and takes the gesture. The zoom on the shown page gets nothing it can use. The existing test in ImageViewModesTest hides this because its pinch helper always spreads the fingers on a 45-degree diagonal, where the vertical movement probably keeps the pager from claiming the gesture.

The page-effect view already sends these touches straight to the zoom, and I want the page-scroll view to do the same. When mAttacher and its imageView exist and the event has more than one pointer, or the page is already zoomed, I return mAttacher.onTouch(mAttacher.imageView, ev) so the pager never gets the event. Single-finger touches on an unzoomed page keep the current behaviour and fall through with false, so swiping between pages still works. I considered adjusting the pager's own intercept rules, such as its slop or angle checks. That would break pinches in subtler ways, whereas the view mode that already works shows the simpler route of routing to the shown page's attacher before the pager decides.

There are edge cases. The first finger of a pinch arrives as ACTION_DOWN with a pointer count of one, so the pager sees that down and the zoom only starts getting events at ACTION_POINTER_DOWN. The attacher needs to handle a gesture it joins midway, which probably works because scale detection starts from the pointer-down. mAttacher must point at the page actually on screen, which matters after going forward and back. A null attacher or imageView, for example while a page is loading, has to fall through quietly.

For the test, the pinch helper needs a parameter for the slope of the fingers' line. I am calling it rise: each finger's y offset becomes the gap times rise, so 1 keeps the current diagonal and 0 makes a flat sideways pinch. The existing single-image zoom test passes 1, so its gesture stays as it is. The event builder takes the same parameter.

The new test sets PrefImage.viewModePort and viewModeLand to 1 and opens a three-page archive through ViewerTestUtil.openArchiveFromAlbumList with three solid colours. It waits until pageCount is 3 and the load cover is hidden, then presses volume down twice and volume up once, waiting for pageIndex 1, then 2, then 1 again.

Before pinching, the test draws the root view into a bitmap so the pager advances its scroll. It then finds the pager child whose left edge equals getScrollX() and asserts that the child's MainItem.ViewItem tag has index 1. That pins down that the page on screen, not only the control's counter, is the second page. Finally it does a flat pinch with rise 0 at the centre and waits for control.listener.isZoomed(). Before the fix this wait should time out because the pager took the swipe.